The address-search screen's handler still uses the vague field names `adapter` and `listView`. The activity now calls these fields `addressAdapter` and `addressListView`. The handler needs to use those names so the screen keeps compiling and building its address list when data arrives.

In `SearchlocadHandler`, message code 1 builds a new `AddressAdapter` over `activity.addresses`. It stores the adapter in the activity's `adapter` field, binds it to `listView`, and calls `notifyDataSetChanged`. Code 2 only shows a toast. The activity's fields are being renamed to `addressAdapter` and `addressListView`, which makes it clear which list and adapter they are. Other handlers are getting similar renames. Once that happens, the old references here stop compiling. The fix is to point all three uses at the new field names and keep the logic as it is: build a fresh adapter, set it, then notify.

I am not adding a setter or moving the binding into the activity. Every sibling handler reaches into its activity's fields directly, so this one does the same. I still need to check that nothing else in the project reads the old `adapter` or `listView` fields on this activity. A test only needs to confirm that code 1 leaves `addressListView` showing a new adapter over `addresses`.